The flash-mode branches of the clap detection loop are cluttered and hard to read. In each of the three modes, the part that schedules the delayed stop builds throwaway local variables for the handler and the runnable, and it repeats calls to the preferences singleton whose results are thrown away. The file also imports a class that would be unused without those locals. I want these branches trimmed to the plain scheduling call, with the same behaviour as today, so the timing logic reads clearly and the three modes are easy to compare. The same kind of tidy-up is going into the toggle handler.

In the clap detection loop, each of modes 1, 2 and 3 does the same steps. It removes the current `flashRunnable` from `ClapDetector.handler`, installs a new torch blinker (fast, slow or medium), and posts it. It then schedules a `DeferredAction(detector, 2)`. If `KEY_TIME` is null or the sound setting is not "1", the delay is 500000. Otherwise the delay is `Integer.parseInt(SavingPrefs.getPref("KEY_TIME"))`. Around this sit statements that do nothing useful. `SavingPrefs.getInstance().getClass()` appears before the condition and again inside the else branch, and its result is discarded. The else branch also copies `ClapDetector.handler` and a fresh `DeferredAction` into locals (`handler`, `runnable`, `handler2`, and so on) that are used exactly once. Those locals are the only reason `android.os.Handler` is imported.

I plan to drop the discarded singleton calls and the single-use locals, so each else branch becomes one `ClapDetector.handler.postDelayed(new DeferredAction(detector, 2), Integer.parseInt(...))` call. Then I remove the `Handler` import. I'm deliberately not folding the three modes into a helper that takes a blinker, even though the duplication invites it. That is a bigger structural change, and keeping this a pure tidy-up makes it easy to review and to see that no behaviour moves. The toggle handler gets the same inlining of one-shot locals, such as the `mContext` variables and the `Intent` locals.

The one thing I have to check before removing `SavingPrefs.getInstance()` is whether `getInstance()` has a side effect that `getPref` relies on, such as lazily setting up the underlying SharedPreferences. If `getPref` is static and reads state set up elsewhere, the call really does nothing. If it depends on the instance being created first, removing it could make `getPref` fail or return null here. That path would then quietly fall into the 500000 branch, or throw inside the try. I'll read `SavingPrefs` to confirm this before committing.

Evaluation order stays the same. Before, the code read the handler, built the `DeferredAction`, and then parsed `KEY_TIME`. Java evaluates the receiver and then the arguments left to right, so the inlined call does these in the same order. The non-numeric `KEY_TIME` case still throws at `parseInt` into the existing catch, and the comment describing that stays with the call. The 500000 fallback, the null check and the `soundSetting.equals("1")` check are untouched.

A test should pin down that, for each mode, a numeric `KEY_TIME` with sound set to "1" schedules `DeferredAction` after exactly that many milliseconds. It should also check that a missing `KEY_TIME`, or a sound setting other than "1", schedules it at 500000. Finally, it should confirm that a non-numeric `KEY_TIME` still posts the blinker but schedules no deferred stop. Running that against a prefs setup where `getInstance()` has never been called would also answer the side-effect question directly.